When an app asks for another permission from inside a permission result or denied callback, the new request can start a second permission request activity. This happens while the one already showing is still working through its queue, so the same dialog flow is launched twice or out of order. A request made from a callback should simply join the existing queue and be handled by the activity that is already running.

At present a request launches `PermissionRequestActivity` whenever `pendingRequests.size() == 0`. Otherwise it is queued for the running activity to pick up. The result path loops over the registered callbacks and calls `onPermissionResultCallback(permission, granted, neverAsk)`, and the denied path calls `onPermissionDeniedCallback(permission)`. I suspect the pending entry for the permission being answered is already gone by the time the callbacks run, though I still need to confirm where it is removed. If so, a callback that requests a new permission sees an empty map and starts a fresh activity. But the current request activity is still alive, and it will probably keep serving the queue once the callbacks return. That leaves two activities competing for the same work.

The fix I want is to remember that a dispatch is in progress. I'll add a volatile boolean, `dispatchingResult`, and set it around both callback loops. I'll clear it in a `finally` block so that a throwing callback cannot leave the manager unable to launch the activity ever again. The launch condition then also requires that no dispatch is in progress, and otherwise the request takes the existing queue path. I prefer this to reordering when the entry is removed, because the flag changes nothing outside callback dispatch. Nested dispatch is an edge case: if an inner dispatch ever happened, it would reset the flag early, but I don't expect results to be delivered re-entrantly. A test should request a second permission from inside a result callback and from inside a denied callback, then check that only one activity is started and that the second request is still served. It should also check that a callback which throws does not block later launches.